The local names in IndicatorRectTask.call() are generic: a bare `s` for the result string and a type-derived `progressbar` for the looked-up bar. They say nothing about meaning, which makes the method harder to read. Rename them to say what they hold, with no change in behaviour.

Right now `call()` starts the result at "[0, 0, 0, 0]" and looks up a ProgressBar in `owner.progressBars` by `key`. If one is found, it casts the bar's layout params to AbsoluteLayout.LayoutParams and formats x, y, width and height into the same bracketed string. The logic is fine. The problem is naming: `s` hides that the string is a rectangle description, and `progressbar` only repeats the type instead of the bar's role as an indicator.

I'll rename `s` to `frame` and `progressbar` to `indicator`. Everything else stays as it is: the default for unknown keys, the format string, the cast, and the existing comments. Since the names are method-local, no callers are affected. A test should pin the unchanged behaviour. An unknown key returns "[0, 0, 0, 0]", and a known key returns its layout x, y, width and height in that order.